The wireless redstone link count is wrong: every link is counted twice, because both the sender and the receiver report themselves as linked. Saving devices can also write coordinates with locale-dependent grouping separators, for example for values over a thousand. Those coordinates then fail to load, so devices far from spawn are lost.

Right now getLinkCount walks every RedstoneDevice and counts each one where isLinked() is true. A link stores each end's id on the other end, so one link shows up twice. One fix is to halve the total. That breaks if a one-sided link ever exists, for example after a partial break, because the count could come out odd. I'll count only the ends whose getRedstoneType() is RedstoneSender. That way each link has exactly one owner, and a receiver that is linked on its own adds nothing. It's probably worth checking whether any caller compensated for the old doubled value.

In the save loop, the coordinates go into MessageFormat.format as doubles. MessageFormat formats numbers by locale, so 1234.0 can come out as "1,234" with a grouping separator, and the Location parsing in loadDevices can't read that back. Wrapping getX, getY and getZ in String.valueOf gives a plain, locale-independent decimal, which is what the parser expects. I'll reword the existing comment so it states this reason. Tests should cover two things: one linked sender/receiver pair gives a count of 1, and a device at a coordinate like 1234.5 under a locale with grouping separators survives a save and reload with the same location.